The camera list item view holder no longer builds against the code around it. The item states, the preferences type, the click-listener interfaces and the video view have all changed their shape, and the holder still uses the old names and signatures. The camera list should compile and work again: tapping favourite, settings or the card should reach the right listener, playback should still move between the placeholder, visible, offline and idle looks, and a camera with no location should still bind. Favourites and stream previews sit on the main screen, so this blocks the app.

Today the holder binds its views through butterknife delegates and holds a lazily read preferences object from `AppUtils.getSettings().preferences`. It also overrides a `state` property declared by `CameraItemState.ItemStateVisitor`. It renders states by calling `render(this)` on `IdleItemState`, `CameraItemPlaceholderState`, `CameraItemVisibleState` and `CameraItemOfflineState` as if they were Kotlin objects. On clicks it calls `listener.toggle`, `settingsClickListener?.select(camera)` and `removeListener?.remove(camera)`, passing a possibly null camera. The stream is started with `videoView.setVideoUri`.

None of that matches the collaborators any more. The states now expose a singleton through `INSTANCE`, so every render call and the initial `state` value have to go through it. The visitor no longer declares a property; it asks for a `visit(state)` method. So I keep `state` as a plain var and implement `visit` to store what it is given. The settings object now offers `owlrPreferences` of type `OwlrPreferences`. I import that type under the old `AppPreferences` name so the `settings` getter stays as it is. `IjkVideoView` spells its method `setVideoURI`. The listener interfaces are now `toggleFavourite`, `favourite` and `unfavourite`. The old `app.res.CameraCreator` import no longer resolves. The replacement binding to `R.drawable` under that name is a choice whose purpose is unclear to me, and it needs a look to see whether anything in the file still depends on it.

The new listener methods take a non-null camera. I use `camera ?: return` at each call rather than a `!!` or a default object. A click on a holder that has not been bound, or has been unbound, then does nothing instead of crashing or sending a placeholder. In the card-click branch `state.handleClick(this)` still runs first. The early return only matters when the state does not handle the click. The favourite branch already guards on the current camera before toggling.

The view fields lose their `internal` modifier and become public. This is probably because the state classes that call `render` on the holder now reach these fields from code that cannot see Kotlin-internal members under their plain names. A similar widening happens to the edit texts and the HTTPS and streaming port layouts in the camera settings host controller. I also add an empty `companion object`, probably so callers that expect a static-style handle on the holder can find one. `setNameAndLocation` now accepts a nullable location, since the camera model can evidently report none. Assigning null to `subtitleTextView.text` simply leaves it blank.

Beyond this file, the player activity moves from `post`/`postDelayed` to `schedule` on the shared instance. That matches the `schedule` calls already used here for the offline render, so nothing changes in that respect. The adapter or fragment that supplies the three listeners has to implement the renamed methods. The state classes have to call `visit` where they used to assign the property. I still need to check both.

A test should pin down several things. A fresh holder starts in the idle state, and `visit` replaces it. The detach path clears `playbackRequested` and renders idle before stopping playback. A rendering-start info event renders the visible state, and errors or completion render offline. Settings and card clicks with a bound camera reach `favourite` and `unfavourite` with that camera, and with no camera they reach neither. The favourite button calls `toggleFavourite` with the inverted flag. Binding a camera whose location is null shows its name and an empty subtitle.